The test methods in TasksTest are named tasks1 through tasks10. When one fails, the report gives only a number, so nobody can tell which behaviour broke without opening the file and counting. Each test should instead be named for the behaviour it checks: latch counting, supplier handoff, runnable actions, value mapping, delivery, sinks, result propagation, cancellation, continuation resume and success callbacks. The test bodies and assertions stay exactly as they are. The sibling suites get the same treatment so failure reports read consistently across the project.

Right now TasksTest has ten methods, tasks1 to tasks10, and each one exercises a different path through MultiplexCallback, DispatchTask or the continuation helpers. The numbers say nothing. If tasks8 fails in CI, I have to open the file and count to find out that it is the test where a DispatchTask with a Completer and an inner future cancels the inner one. The other suites I'm touching, StoreRxTest, MessagingTest, CameraPluginTest and AudioMediaTest, use the same numbered pattern, so the fix is a naming pass across all of them.

I read each body and pick a name for what it pins down. tasks1 checks that runTask counts a CountDownLatch down to zero and returns null, so it becomes latch. tasks2 returns the handle a TaskSupplier produces, so supplier. tasks3 runs a Runnable once and completes a TaskImpl, so action. tasks4 maps through a function into MappedValue, so map. tasks5 is deliver. tasks6 feeds a ValueSink through DispatchTask, so sink. tasks7 sends outcomes, including ExecutionException and InterruptedException, into a ResultSink, so propagate. tasks8 is cancel. tasks9 resumes a Continuation for the ok, cancelled and failed triples, so resume. tasks10 counts calls on a DelegateHolder and becomes onSuccess. The names are short and lower camel case, matching what I'm choosing in the other files, such as proxies, wakeful and planes.

I thought about a more descriptive style, backtick names with full sentences or a "given when then" format. For a pass this wide that adds churn and clashes with the compact one-line style of these bodies. I also thought about splitting some of the looping tests, such as cancel over null and "x" and resume over three triples, into separate cases. That would change what runs, though, and I want this pass to touch names only. So every body stays as it is.

Before I rename, I need to check two things. First, that nothing refers to these methods by name, such as a test filter in a build script or a runner configuration, and that no two names collide within a class. JUnit only needs the @Test annotation, so nothing else should care. Second, map and cancel are generic words. As method names they don't clash with anything here, because the calls inside the bodies go through other receivers like listOf, and nothing calls a bare map or cancel on the test class. Still, I should compile to be sure.

Since this is test-only and the behaviour doesn't change, the check afterwards is that the same number of tests are found and that they all pass, with only the reported names different. If any suite's count drops, a rename has broken discovery.